The work and life tool lists that feed the recommended section are reached through methods named getWorkList2 and getLifeList2. The "2" says nothing about their purpose and is easy to confuse with getWorkList. They should carry names that say they are the recommended lists, with no change in behaviour.

In DataBean, getWorkList2 and getLifeList2 each build a fresh list of DataBean entries: work entries such as 日报周报 and 内容总结, and life entries such as 写情书 and 哄女朋友. ClassFragment uses them to fill its recommended list once. It stops at eight items across both lists, because its size check runs before each add. They sit next to getWorkList, and the only difference in their names is a trailing "2". That hides that they are the curated recommended sets. I am renaming them to getRecommendedWorkList and getRecommendedLifeList and leaving the bodies alone, so the entries and their order do not change.

These are plain static methods, so every caller has to move with them. That means ClassFragment's two loops, ToolScreenTest's lookup of the self-criticism tool at index 3, and the assertions in HelpersTest on the life list's size and its "AI配图" entry. Other callers probably exist and still need a look. The tests should keep pinning the same contents through the new names, such as the keyword at index 3 and the life-list expectations. That shows the rename changes nothing beyond the names.